Several view fields in the video comment dialogs and the personal information screen carry misspelled names, such as senComment and wecahtNo. The misspellings make the code harder to read and search. The Java fields should be spelled correctly, and the layouts should keep working without any change.

Right now VideoCommentDialogFragment_ViewBinding looks up R.id.senComment and assigns the result to target.senComment. It uses the same name in its "field 'senComment'" error text and clears the field in unbind. The same misspelling sits in VideoCommentInputDialogFragment. PersonInformationActivity has a similar one with wecahtNo and wecahtNoLl. I want to rename only the Java fields to sendComment, wechatNo and wechatNoLl. The resource ids R.id.senComment and R.id.wecahtNo stay as they are. Renaming the ids would mean editing the layout XML and every other place that refers to them, which is more churn than this cleanup needs.

Each _ViewBinding class must change along with its @BindView field, both the assignment and the unbind null-out. Otherwise compilation breaks. The field name inside the diagnostic string should match the new name too. The setOnClickListener calls are made on the renamed field, and the onClick switch still keys on R.id.senComment, so click routing is unaffected. A check should confirm that each dialog still binds its send button and opens the input dialog when it is tapped.